The attic fan control screen misbehaves around the connection and the timer. If the connection drops or times out before polling has started, the screen can crash. Leaving the screen can leave polling running, and after a reconnect polling does not come back. A work-state reply that arrives before the fan's parameters are loaded can also crash the screen. And after setting a run time, the hour the app remembers is not always the hour that was just sent. The screen should survive all of these and should show the timer hour the user chose.

Today the ConnectionMonitor callbacks onDisconnected and onTimeout call timer.cancel() with no check, so a drop before the timer exists throws. They also leave the cancelled Timer in the field, and a cancelled Timer cannot be reused. The code that starts polling probably tests for a null timer, which would explain why polling never resumes after a disconnect. onDestroy does not touch the timer at all, so the polling task outlives the activity. In the work-state handler, the speed-wheel sync runs whenever mLvSetSpeed is hidden and calls parameter.getFanType(), but parameter can still be null if the parameter reply has not arrived yet. In the SetTime reply, parameter.setGetHour uses timeHouse, but sendTimeSpeed never assigns timeHouse from the hour it puts in the request, so the stored hour can be stale.

I guard each timer.cancel() with a null check. In the two monitor callbacks I also set timer to null, so the next work-state or parameter reply can start polling again. I should check that the start path really does key on null. In onDestroy I cancel the timer when it is non-null, before connection.reconnect(). For the speed wheel I add parameter != null to the existing isShown check, so nothing syncs until parameters arrive. The next work-state reply then syncs the wheel, which is simpler than queuing the update. In sendTimeSpeed I set timeHouse = Integer.parseInt(hour) right after hour is chosen. The hour that is stored is then the one that was sent, not one read back from the reply.

Tests should cover these cases. A disconnect or timeout before any reply must not crash. After a reconnect, polling must resume. A work-state reply that comes before the parameter reply must leave the wheel alone without throwing. After a SetTime, getHour must equal the hour the user picked.